When XMLUtil.marshal is called with an encoding other than UTF-8, the output is wrong. The marshaller still writes UTF-8 bytes and an XML declaration naming UTF-8, but the bytes are then decoded with the caller's encoding. Non-ASCII characters come out garbled, and the declaration does not match. The encoding argument should govern both writing and reading.

Right now marshal sets only JAXB_FORMATTED_OUTPUT and JAXB_FRAGMENT on the Marshaller. It writes into a ByteArrayOutputStream through a StreamResult. With no encoding property, the marshaller falls back to its default, UTF-8, while the caller's encoding is used only to turn the bytes back into a String. For ASCII content this goes unnoticed. With something like ISO-8859-1 and accented characters, the multi-byte UTF-8 sequences decode as several wrong characters. The declaration, when not a fragment, also says UTF-8. The fix is to set Marshaller.JAXB_ENCODING to the given encoding so both sides agree. I'll update the Javadoc, which currently describes the mismatch.

I prefer this over always decoding as UTF-8, because the caller's encoding then still appears correctly in the emitted declaration. An unknown encoding name will probably surface as a JAXB exception when the property is set or during marshalling; the method already declares JAXBException. A test should marshal an element containing non-ASCII text with a non-UTF-8 encoding. It should assert that the text round-trips exactly and that the declaration names the requested encoding.